The UI code has small bits of clutter: a spacing call made twice in a row on the round-selection box in KuljetusListat, and a needless pair of parentheses around the printer object creation in tulostaLista. Tidy these so the code reads cleanly, with no change in behaviour.

In KuljetusListat, kierroksenValintaLaatikko calls setSpacing(5) twice in a row with the same value. The second call does nothing, so I drop it and keep the single call before setAlignment. In tulostaLista, the expression wraps new KuljetusListaTulostaja() in parentheses before calling luoKuljetusLista. Java already binds the method call to the freshly created object, so the parentheses add nothing. I write it as a plain new expression and keep the arguments, tableView.getItems() and kierrosValinta.getValue(), as they are.

This is part of a wider cleanup of the same kind: a doubled setTabMinWidth, extra parentheses in an equals call, and a redundant ArrayList passed to observableArrayList. None of it should change what the user sees. A test only needs to confirm that the selection box still lays out with 5 spacing and centred alignment, and that printing still passes the table items and the selected round.